Every backend URL in the app is hardcoded as a full address, and the hosts differ from screen to screen. Pointing the app at another server means editing many classes. All of them should come from one base-URL setting, so the server can be switched in one place.

In PackageBookingSearchResult, the Divyang lookup builds its URL by appending divyangID to a fixed full address. The request is then sent as a Volley POST with the ID in the query string, and the progress dialog closes on both the reply and an error. Many other screens do the same with their own hardcoded hosts: the payment gateways, seat selection and tracking. There is no common source for these addresses, so the backend cannot be changed in one place.

I plan to add a static getBaseUrl() to a new AppConstants utility. It reads a system property and falls back to a default. Each call site keeps only its path and the base is prepended. I prefer this over a separate per-class constant because one setting covers everything. This file needs the AppConstants import. The path and query string stay the same.

A few things need care. The base must carry no trailing slash, because every path begins with "/". The third-party URLs, such as the CCAvenue RSA key endpoint and the tempuri SOAP namespace, must stay as they are. A test should pin down the default base and the override through the property. It should also check that the built Divyang URL is the base followed by the path and the ID.